The menu item screen has three problems. When an item fails to load, the error appears but the user stays on a broken, empty screen, when they should be taken back. When an item is added to the cart from a deep link, the screen goes back but the add is never logged, so analytics miss these adds. When the user picks a different size, the chosen modifiers from the previous size stay selected, when they should return to their defaults for the new size.

Today `onError` only passes the error string to `showMessageOnUiThread` on the `BaseActivity`, if there is one, so a failed load leaves the fragment showing nothing usable. I want a single action that shows the message and then leaves the screen. I'll run it through the `runIfNotNull` helper, which I expect already exists, so a detached fragment with no activity does nothing. The error goes into a `Ref.ObjectRef<CharSequence>` because that is the holder `ShowErrorAndExit` takes. I still need to check that this action shows the message before it navigates away, so the text is not lost when the screen closes.

`onDeepLinkAddToCart` goes back only while `DeepLinkState.pendingDeepLink` is non-null. The log call belongs inside that same check and before `onBackPressed`, so it fires exactly when the deep-link add completes and while the activity is still attached. Normal adds from the menu should not be logged twice here.

The size control's listener is an inline lambda today. It maps the tapped position to an index, reversing it under RTL, sets `selectedModifierId`, and calls `onCartCleared`. Nothing resets the modifier groups. I'll move that logic into a `ModifierSelectionListener` built from the fragment and `menuItem`, so the reset lives in one place. The risk is dropping the RTL reversal, so the new listener must keep it. Because each call replaces the previous listener, only the item shown last reacts, which stays true. I'll also set `isInitialized` once the sizes are wired up, and I still need to check what that flag guards.

Tests should cover: a load error shows the message and exits; the deep-link add logs exactly once and only while a link is pending; and in both LTR and RTL, a size tap picks the right modifier id and restores the group defaults.